The test for the kept play queue does not show what a user sees after restarting. It saves a hand-built queue straight into the repository, opens a second store over the same realm, and compares the two. That skips how a queue really gets filled (playing something), skips the application's own start-up, and never checks the screens. I want the test to play an album from the back end the way the app does and then restart the program. It should check that the queue comes back with its lanes and breadcrumbs, and that the mini player and the maxi player's queue page show it.

Today `theQueueIsStillThereAfterTheProgramRestarts` first drains the steady background and queue database loopers, so MainStartup's start-up read of the queue is finished. It then builds three entries with `queued` in the Memory, Current and Flow lanes and saves them through `PlayQueueRepository.saveQueue`. A "restart" is just a new `PlayQueueStore` over a `RealmConfiguration` named queue_realm with a `HandlerScopedExecutor`, and the test compares titles, lanes and breadcrumbs from `loadQueue`. This proves the realm round-trips rows. It does not prove the app keeps a queue, because nothing the app wires up at start takes part in the reload. The test's own store is a second copy beside the one Koin holds, and nothing reaches the UI.

So the test should start from a real play. I'll put `BackEndServer` as a rule and `BackEndAddress` as a class rule, as the live radio queue page test now does, so the album's tracks come from the back end. The play goes in through `ZenvaLixSettings.accept` with `QueueAddAction.Add` of the album "Vinterlys" at `QueueAddPosition.Index(1)`, with a "Søg" breadcrumb. That is the same entry point a tap on an album uses, so the lanes and breadcrumb that get saved are the ones real code produces. I wait for `QueuePlayer.player.isPlaying`, then drain the queue database and main loopers inside `awaitIoIdle` so the save has landed. Then I snapshot the queue through `PlaylistSyncSource.loadSnapshot` as title, lane and breadcrumb triples.

The restart is the delicate part. A new store would again bypass start-up. I'd rather end the running application and start a fresh `TestTelmoreApplication` over the same files. I call `afterTest` on the old one, which probably stops what it ran, as at a test's end. It needs a `Method`, so I pass this test method by name. Then I attach the new application to the old base context with `ReflectionHelpers` and point the package info's `mApplication` at it. That way activities built afterwards get the new app. I also set `RuntimeEnvironment.application` and call `onCreate`, so Koin and the start-up queue read run again. One risk is that `afterTest` leaves the realm or loopers in a state the new app trips over. That still needs a look if it misbehaves.

After the restart the snapshot must equal the one taken before. Comparing against what was actually played avoids hard-coding which lane each track lands in. Then the UI. I launch `MainNavigationActivity` through the package's launch intent. I find the mini player fragment's `PagerScreenBinding` and wait for its subtitle to read "Frost", which is probably the album's second track and so the one that was playing. Clicking its root should start `TalveRelActivity`. I build it from the started intent and take `queueButton` from the controls binding under `playModeFragment`. I wait until it is enabled. The page's open action is subscribed on an io thread, so I drain again before clicking. Finally the decor view's texts must contain "Næste fra Vinterlys" and "Polarnat", the header and the next track.

The helpers stay small. `texts` walks the view tree for `TextView` strings, the same helper the queue page tests use. `queue()` reads the snapshot from whatever Koin currently holds, so it follows the app across the restart. The imports for `LaneType`, `queued`, `PlayQueueRepository`, `RealmConfiguration` and `HandlerScopedExecutor` go away with the old setup.

The test should pin down three things. The restored queue equals the played one, lanes and breadcrumbs included. The mini player shows the track that was playing. The maxi player's queue page shows what plays next, with its album header. Every wait on a screen or player state goes through `awaitValue` so thread timing does not make the test flaky.